The scrubber bar content composable depends on Compose runtime internals. It casts the composer to the concrete ComposerImpl class, reads its compoundKeyHash field directly, closes its node with endGroup(true), and creates its remembered Dp states through an opaque helper, h.f. This ties the component to one implementation class and unclear helper names, which makes it fragile and hard to read. Sibling components are being moved to the public Composer API at the same time. I want this component to use only the public runtime API, with the same composition behaviour, so it stays consistent with the other components.

Today, invoke in ScrubberBarContent receives the scope, the composer and the changed flags. It asks ComposerImpl whether the BoxWithConstraintsScope changed, setting 4 for changed and 2 for unchanged. It computes shouldCompose as (n & 0x13) != 18 and passes that to ComposerImpl.shouldExecute together with n & 0x1. Inside, it remembers two MutableState values, one holding the track size and seeded with maxHeight, the other holding the label size and seeded with Dp.of(0.0f). Both are built with h.f. It then takes Long.hashCode of the compoundKeyHash field, materializes the fill-size box and closes the reusable node with endGroup(true). If the body is skipped, it calls skipToGroupEnd.

The problem is coupling, not a logic fault. Every call goes through the concrete implementation type and a field that the public interface does not expose. h.f is an unclear name that says nothing about which equality policy the state uses. The neighbouring components, such as the lens zoom slider, the sort panel and the horizontal footer, are switching to Composer in the same pass. Leaving this file on ComposerImpl would leave the codebase split between two styles.

The plan is to cast to Composer and call its public methods. Where the current code reaches into internals, I use a public equivalent instead. The compound key hash comes from a getter instead of the field. The node is closed with endNode(), which pairs with the reusable-node start earlier in the body. The two states are created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), because structural equality is what a plain mutableStateOf gives, so I am assuming that is what h.f produced. One alternative would be to keep ComposerImpl and only rename the helpers, but that keeps the coupling that is the reason for the change.

There are a few details to get right. The public shouldExecute takes the "parameters changed" boolean first and the forced bit second, which is the reverse of the current call. Swapping them carelessly would invert skipping. The skip condition itself, the 0x13 mask compared against 18, stays exactly as it is. The remember logic also stays the same: each state is created only when rememberedValue returns the EMPTY sentinel, and is then written back with updateRememberedValue. The EMPTY sentinel, the Dp seeds and the order of the remembered slots all remain unchanged, so slot positions do not shift between recompositions.

Other code still needs a look. The sibling files follow the same pattern. The lens slider, however, reads the key hash through getCompositeKeyHashCode, while I plan to call getCompoundKeyHash here. I need to check which accessor Composer really exposes and use the same one everywhere. The sort panel currently imports Composer twice, which is harmless, but I should tidy it if I touch that file. Any other class still casting to ComposerImpl or calling h.f should probably move over in the same pass.

A test should check that the body runs when the scope is reported changed or when bit 0 is set, and that it is skipped when the flags mask to 18. It should also check that the track-size state starts at maxHeight and survives recomposition. The label-size state should start at zero. Finally, the box node must be balanced, so that composing the scrubber inside a parent does not cause group-mismatch errors.